Removing an activity from a customer should be refused while the customer's weighing categories (and product groups) still belong to that activity, and allowed when nothing uses it. Today the per-customer weighing category rows can't be filtered by activity or reliably by customer, so the check doesn't hold.

The per-customer weighing category mapping is set up only with the table name and the price mapping to CUSTOMERWEIGHTPRICE_ID. WEIGHINGCATEGORYPERCUSTOMER has no ACTIVITY_ID column, because the activity lives on WEIGHINGCATEGORY. So a criterion on "activity_id" has nothing to map to. That is probably what the related-rows check in deleteCustomerActivities relies on. I override getDBColumnByProperty so that "activity_id" becomes a correlated subquery reading ACTIVITY_ID from WEIGHINGCATEGORY for the row's WEIGHINGCATEGORY_ID. I also pin "customer_id" to CUSTOMER_ID explicitly instead of trusting the default mapping. Matching is case-insensitive, and every other property falls through to super. A subquery beats adding a copied activity column, which could drift from the category, and it beats teaching each caller a join.

PDProductGroupPerCustomer needs the same activity override, using PRODUCTGROUP. A category or group with a null activity yields null and never matches. A test should assert that deleting an activity used by a customer's product group throws "Related product groups". It should also assert that an unused activity is removed and the used one stays.